The gallery screen registers its LiveData observers through a one-letter method, `e`, so a reader can't tell at a glance that these lines subscribe to data, or which subscriptions follow the view and which follow the fragment. The same opaque style shows up across other screens for reading values, adding listeners and creating view models. I want these subscriptions written with the standard, self-describing lifecycle calls, so the code reads like ordinary Android code and the lifecycle choices are easy to review. Behaviour must stay exactly the same.

In the gallery fragment's view setup, every LiveData subscription goes through `.e(owner, observer)`. Most pass `getViewLifecycleOwner()`: the six that feed the adapter (`pictureList`, `albumList`, `latestAlbums`, `sessionCount`, `albumsInOrder`, `unlockedCount`), plus `progressLive` and `nowVersion`. The comments say three pass the fragment itself: `pictureEvents`, `selectedFile` and `selectedPicture`. They stay registered after `onDestroyView` until the fragment is destroyed. The method name hides all of that. Calling `observe` says what each line does, and the owner argument then carries the lifecycle meaning on its own.

I'm swapping `e` for `observe` one call at a time. I'm not adding a helper or wrapper, because the point is to read as plain lifecycle API. The owner argument is the part that matters, so every call keeps the owner it has now: view owner where it is the view owner, fragment where it is the fragment. The existing comments about which observers outlive the view stay correct only if I change nothing but the method name. `viewModel.pictures.e(...)` I leave alone for now. Its receiver type is unclear, and it may not be a plain LiveData, so it needs a separate look before I rename it. The same holds for the matching `pictures.e` call in the album picture list fragment.

This is a readability pass that runs across several screens. `d()` reads become `getValue()` in the click dispatcher and item list, the app bar and recycler view get named listener calls, `O0()` becomes `findLastVisibleItemPosition()`, and the difficulty screen builds its view model with `ViewModelProvider(...).get(...)`. Those files need the same care to keep arguments and owners as they are. Nothing should change at runtime. Beyond a clean build, a test should pin down that the adapter-feeding observers stop delivering after `onDestroyView`. It should also check that the three fragment-owned observers still fire then, up until `onDestroy`.